The return-car presenter does not build. It imports an annotation called e_2 from io.reactivex.annotations, and its observer callbacks take a parameter typed io.reactivex.disposables.b_2. Neither name is a real RxJava type. The same unclear names appear across the app, next to similar ones for AndroidX, Dagger and Gson. I want this file to use the real RxJava names, so that it compiles against the library and its observers subscribe and register their disposables as they should.

The presenter defines four observers, and each overrides onSubscribe. Two of them call super.onSubscribe(d) and then ReturnCarPresenter.this.addDisposable(d). The comment on the first one says the request is registered before the loading event is posted. The second calls super and does nothing else. The fourth calls super and then view.showLoading(). All four take an io.reactivex.disposables.b_2, which is not an RxJava type. The @Override only holds if the parameter is Disposable, because that is what RxJava's Observer.onSubscribe takes and what addDisposable probably accepts. The annotation import, e_2, should be io.reactivex.annotations.NonNull. I am keeping the fully qualified io.reactivex.disposables.Disposable in each signature rather than adding an import. That matches how the file already writes the type and keeps the edit small. Behaviour stays the same: same super calls, same addDisposable calls, same showLoading.

Once the e_2 import becomes NonNull, the @e_2 annotations still on two of the onSubscribe parameters have nothing to resolve to. Those uses still need a look, or the file will keep failing to compile. The same renaming is needed in the other presenters and dialogs that import e_2 or androidx g0, and in the Dagger components that use e.g_2, gson e_2, d_2 and j. The main check is that the module compiles. Beyond that, a presenter test should confirm that the disposable is handed to addDisposable when subscription happens, and that showLoading is called when the fourth observer subscribes.